The server-config fetcher that runs on its own thread talks to the HTTP request library through short, unclear type and method names (h_2, o_2.b_2, o_2.a_2, s_2, j_2, and one-letter methods such as a, g and j). Nobody can tell from reading it what a request, listener, error or header override is. Other request code in the app already uses the library's standard Volley names. The fetcher should read the same way, with no change in what it requests or how it handles results and failures.

Today the fetcher builds a request with method 0 against the chosen config URL and sets HomeFragment.previousServerAddress when the decrypted address list has a comma. A success listener casts the result to a String and parses it, dropping responses of five characters or fewer. An error listener only prints the stack trace. An anonymous override returns a single Content-Type of application/json, another override just passes the network response to the base parser, and the request is queued on the static HomeFragment.requestQueue. All of this is hidden behind names like h_2 and a(), so a reader has to guess which method is the header hook and which is the response parser.

I am switching every one of these to the Volley types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders, parseNetworkResponse over NetworkResponse, and add on the queue. I am not wrapping the unclear types in my own helpers, because ConfigFetchThread, ServerRequest and Splash2 move to the same Volley names at the same time, and a shim would leave two vocabularies for one library. The listener stays raw with an Object parameter and the String cast, so the parsing body does not change.

The renames only compile if the overrides line up exactly with the base class. A misspelled getHeaders or parseNetworkResponse would not compile, because each override carries @Override. HomeFragment.requestQueue still needs a look to confirm it is a Volley RequestQueue created before this thread runs. A test should check that the request is a GET, carries exactly the application/json Content-Type, passes the response through unchanged, and leaves appconflasttime alone on error.